The photo-show screen no longer builds against the current shared libraries. The audio players, the book-view task model, the speech-evaluation state, the stats event keys, the share text, the content-record store and the video player launcher have all been reworked elsewhere, and this activity still calls the old forms. The sibling recording helpers have already been moved onto the unified player progress hook. This screen should compile again and keep behaving as before: the same share guard for unfinished homework, the same stats events, the same return to the first page, and the same evaluate toggle.

Today the activity mixes three old ways of reaching shared code. It registers progress listeners on players through `setPlaybackListener`. It moves the audio controller with `selectIndex(0)` or `setCurrentIndex(0)`. It decides whether evaluation is running by fetching a `SpeechEvaluator` from the view holder and calling `isRunning()`. Elsewhere `PhotoRecordPresenter` used `setPlayerCallback` and `ContinueRecordHelper` used `addAudioListener`, and both now use `setProgressCallback`. I want every player in this file, including the original, record and listen-mode controllers, on that same hook, so the `CheckBoxController` instances and the solo/long player controllers receive progress the same way everywhere.

For the audio controller, the dialog close handler and the auto-play branch both mean "start from the beginning," so I use `seekToPage(0)` in both places and update the close comment to say it goes back to page 0. I still need to check that `seekToPage` on the controller behaves like the old index calls did. That matters most in auto-play, where the call comes right after `switchTo(courseware, false)`.

The share guard currently checks `instanceof HomeworkTask` and `isSubmitted()`. The task model now exposes `BookViewTask`, so the check becomes `isAnswerValid()`. The toast text and the early return stay as they are. I have to confirm that `isAnswerValid` really means "submitted" for homework. If it only validates a local answer, the guard would loosen, and that is the riskiest semantic point in this change.

For evaluation, I ask `recordBarSubview.isEvaluating()` directly rather than pulling the evaluator out of the view holder. The subview already owns `stopEvaluate()`, so having it report its own state keeps the toggle in one place, and the `SpeechEvaluator` import can go. The old code also treated a null evaluator as "not running." That case now lives inside the subview, which I should check.

The remaining items are renames. `StatEvents.UPLOAD_RECORD` becomes `UiStrings.uploadRecordingSubmit`, and `StatEvents.SHARE` becomes `UiStrings.shareWorkRecording`. I need to confirm these resolve to the same event keys the analytics side expects, or the dashboards lose continuity. The share description moves to `ProductShare.TITLE_C_ZUO`. That name is unclear, so its resolved text needs a look. `contentRecords.record` becomes `settingsCache.submitRecord`, with the same arguments and the same EduLesson default when the content type is null. `AliyunVideoPlayerActivity.start` with a `VideoPlayerEvents.Listener` becomes `startWithOptions` with a `PlayerCallback` overriding `onReset`. The override only calls super, so it adds nothing of its own. The unused `StatEvents`, `VideoPlayerEvents` and `HomeworkTask` imports go.

Testing should pin down a few behaviours. Sharing an unsubmitted homework task should still show the "submit later" toast and not share. Closing the group dialog, and auto-play with audio on, should both land on page 0. Each record, original and listen player should drive its checkbox or player controller through the progress hook. Tapping evaluate while evaluating should stop it, and tapping it otherwise should start a recording flow. The upload and share taps should log the expected event keys, and finishing without progress should write one content record.